Several editing commands explicitly cast elements taken out of lists, for example `(DataRow) features.get(i)` and `(Geometry2) geometries.get(k)`. These casts are redundant where the lists are already declared with their element type. They add noise, trigger compiler and IDE warnings, and hide the type information that generics already give. The merge, buffer and sketch editing code should read elements directly as their declared types. Behaviour must stay exactly the same, and any casts that really are needed should be kept.

In `MergeCommand`, the loops over `features` cast each element to `DataRow`. The branch that splits erased geometries casts each entry of `geometries` to `Geometry2` before passing it to `setValueObject`. When an interceptor returns rows, the first row is cast to `DataRow` before it replaces the target. The same pattern shows up in `BufferSketch` and `SketchEditor`. These casts only make sense if the lists are raw or loosely typed. If they are declared as `List<DataRow>` or `List<Geometry2>`, or as `ArrayList` with those types, the casts do nothing at run time and only clutter the code.

My plan is to drop each cast and rely on the generic element type. Before doing that I need to check each declaration: `features`, `geometries` in all three places, and `interceptorFeatures`. Any that is raw or typed more loosely, such as a list of `Object` or of a geometry supertype, needs its declaration tightened first, or it has to keep its cast. Otherwise the code will not compile. I would rather tighten a declaration than keep a cast. Another option is to suppress the warnings, but that would leave the noise and keep the generic types hidden.

`setValueObject` may be overloaded, so I also need to confirm that passing the typed element still resolves to the same overload as the explicit `Geometry2` cast did. Beyond that, nothing should change in behaviour. Tests only have to confirm that merge, split-after-erase, buffer and sketch part creation still produce the same rows, geometries and `mzguid` assignment as before. A clean compile with no new warnings is the main check.